The photo picker cannot add a picked picture through the shared launch path. Case 10 has no body in ActionCoroutine, so launching it throws "no body for case 10" instead of adding the photo. Picking a photo should add it to the picker.

Today ActionCoroutine dispatches on caseIndex and handles only 20 (loading the star rank for a StarRankViewModel and period) and 26 (emitting the receiver into a FlowCollector). Any other case ends in the IllegalStateException. Its secondary constructors take a target, a null completion the callers pass in, and the case index, then forward to the private primary constructor. The photo picker's launch uses case 10 with a PhotoPicker and a picked Uri, so nothing there matches a constructor or the when.

I'll follow the existing pattern rather than add a separate coroutine class. One more constructor takes the PhotoPicker, the Uri and the ignored completion and stores the picker as target and the Uri as argument. A new branch for 10 then calls addPhoto with that Uri. The Java call site still needs a look to be sure it passes arguments in this order. A test should start case 10 through startWith and check that addPhoto receives the exact Uri, while cases 20 and 26 behave as before.